Every lookup of an enclosing model object through MOAOUtil.findParentOfClass, and similar helpers like copy, withTemporaryFolder and getAdapter, is followed by a manual cast to the very class that was just passed in. The casts are noise, repeat the type, and can drift out of sync with the class argument. Callers should get back the requested type directly, without casting.

In GExternalForce, three places look up the owning SIMOBody of the ExternalForce: the listener setup, getGlobalPoint and getForceIndex. Each does so with findParentOfClass(force, SIMOBody.class) and then casts the result to SIMOBody. The cast is only there because the helper hands back a general type rather than one tied to the Class argument. I am probably making findParentOfClass generic over that argument, which has to be confirmed in MOAOUtil. Once that is done, the explicit cast here adds nothing, so I drop it in all three spots. The change does not touch any null handling. The listener setup and getForceIndex still dereference body with no null check. getGlobalPoint's body lines beyond the lookup are not part of this change, so I leave them as they are.

The same cleanup applies to every caller of findParentOfClass, and likewise of copy and withTemporaryFolder. That covers the thruster, body point, line type, validation and exporter code and the preview wizard. Each of those just loses its cast.

Behaviour should not change. A compile across all plugins is the main check, and it should catch any caller whose declared type no longer matches the inferred one. It is also worth running the existing tests around force index lookup and global point computation.